The track info helpers and fields have misleading names. One "reset" only clears the metadata task, and one "fill" only resets the scroll. The field "trackDetails" holds a stream's status, and "trackPath" holds the item's description. Rename them so each name says what it holds or does. Behaviour should not change.

Today TrackInfoCallback2 calls Audio48537.resetTrackInfo, which only sets metadataTask to null. It later calls fillTrackInfoFields, which only sets scrollOffset to 0. In between it writes trackDetails, which updateTrackInfoDialog shows in the shoutcast rows. It also writes trackPath, which holds item.getDescription() and is shown in the description rows. The AudioListActivity comments call the helpers "Slot A/B/C", which hides their purpose. I'll rename them to clearMetadataTask and resetTrackInfoScroll, and the fields to streamStatus and trackDescription, which says plainly what each one is. I'm not folding the helpers into one call, because the order matters. In this file the task is cleared before the fields are assigned, while TrackInfoErrorTask2 updates the dialog before its fields are set.

The rename has to reach every caller at once. That means both TrackInfoCallback variants, both error tasks, StreamInfoCallback and the AudioListActivity declarations. Other callers elsewhere in the project still need a search. A test should pin down that after null metadata the dialog shows the title, empty artist, album and genre, and an empty stream status. It should also check that the description shows in the description row and the scroll offset is 0.